When a Mac sends the phone a call signal, the phone's signal handler does not act on it as a call. If the Mac's user started the call, the phone should dial that Mac. If not, a dial already running should start over. Either way, a reconnect should follow.

Right now SignalHandler's onError handles Offer and Bye from a peer. Every other signal goes to the attempt keyed by its tag. A Call from a Mac therefore gets no call-specific handling, so the Mac can't bring the phone back to it. I'll add a branch for Call. When byUser is true, the phone dials the Mac through LinkManager2.connectDevice with ConnectReason.Called. A null byUser counts as false. When byUser is not true, I only restart a dial that is already running. I look up the Mac's connector in sessions, and if isActive() says it is running I clear the limiter and call requestRestart(false). If there is no connector or it is idle, nothing starts. Both paths end with refresh().

To do this, the handler needs a LinkManager2 reference as a constructor parameter, and the code that builds the handler has to pass it. The handler also resets pendingStore, so pendingStore has to become internal instead of private. I reset the limiter before restarting so the restarted dial is probably not held back by earlier failed attempts. Tests should cover a user call dialing the Mac, a non-user or null-byUser call restarting only an active connector, no restart when the connector is inactive, and refresh running in every case.